The scanner screen test sets up the current company and application parameters in the shared registry by hand, and it never puts them back. Whatever it leaves behind carries over into any later test in the same run. It also has its own private routine for finding a button by its label. New screen tests for the PharmaLink and Farmácia Popular flows need the same store setup and the same button lookup. The scanner test should use one common setup with the other screen tests, and it should restore the registry state it changes when it finishes.

Right now the test builds an Empresa with an empty ParEmpresa and a fresh ParAplicacao, then writes both straight into RegistryOrcamento. Nothing clears or restores them in @After; that method only disposes the screen and deletes img.png. The test also carries a recursive botao(Container, String) helper that walks the component tree for an AbstractButton with a given text. The new TelaOrcamento-driven tests need the same "configure the store" step and the same kind of lookup. So the shared ApoioTelasOrcamento support class provides estadoAtual(), configurarLoja() and botao(...), and this test should use them instead of keeping its own copies.

I'll capture the restore action in a field initializer. That way it records the registry state when the test instance is built, before configurarLoja() changes anything. @After then calls restaurar.run() after the image cleanup. Because the snapshot is taken even when assumeFalse skips the test on a headless machine, running it in @After is harmless in that case too. I prefer a snapshot-and-restore Runnable over having each test null out fields by hand, because the helper knows exactly which registry entries configurarLoja touches. The other new tests follow the same pattern with @Before and @After. With the private helper and the hand-built company setup gone, the Empresa, ParAplicacao, ParEmpresa, Component, Container and AbstractButton imports are no longer needed.

configurarLoja probably sets up a fuller store than the bare Empresa did. I still need to check that TelaScan builds and the "Digitalizar" click still finds the button. The test should keep asserting that the scanned image arrives through Scanner.PROPRIEDADE_IMAGEM. Running it before other registry-dependent tests should no longer leak its company into them.